The attachment job test covers only the happy path. It registers a text viewer in the package manager before the download finishes, so it never checks what happens when Wang taps Li's attached file on a device with no app for it. We want that case covered: the first attempt should show the "no app to open file" toast, and once a viewer is installed, a second attempt should open the downloaded file with its content intact. The setup for the viewer and the check of the opened file should also be shareable, since another job (opening org documents) needs the same steps.

Today AttachmentJobsTest clicks tv_attach_file_count on the first home row and picks item 0 from the latest alert dialog. Right after that it adds the viewer.app.Text activity and a text/plain file-scheme VIEW intent filter to the shadow package manager, then waits for a started activity. It asserts the intent type is text/plain and that the file reads "the plan". Because the viewer is registered before the download completes, the no-handler branch never runs. That branch is user-facing: the app shows R.string.no_app_to_open_file as a toast.

I want the test to go through both outcomes in order. I'll loop twice over the click and dialog pick. On the first pass I wait until ShadowToast.getTextOfLatestToast() equals the no-app string, then install the viewer. After the loop I read the opened file. I considered writing the sequence out twice instead, but the loop keeps the click steps identical and shows that only the environment changes between tries. The wait on the toast matters because the download is asynchronous. If I installed the viewer too soon, I would be back to testing only the happy path.

The viewer registration and the "wait for a started activity, check the type, read the file" logic move into HomeJobs as installTextViewer() and openedText(). The new OrgAppsJobsTest needs exactly those steps for its notes.txt document. openedText reads the file as UTF-8 through Paths, not through a File, so the ComponentName, IntentFilter, Intent and Files imports can leave this file. I also replace assertEquals(true, …) with assertTrue and add that import.

One edge case: the second tap may find the file already downloaded and open it without fetching again. That is fine here, since openedText only cares that an activity starts with text/plain data whose content is "the plan". The test should pin down three things: the exact toast text on the first try, that no activity was started at that point (probably implied by the later wait), and the file content on the second try. The class javadoc should say Wang is told there is no app before he gets one.